Many Robolectric fragment tests repeat the same dozen lines to stand up an activity, attach a NavHostFragment, inflate the root graph with a chosen start destination and arguments, and idle the main looper. The copies have drifted: some set a primary navigation fragment and a dedicated container, others don't. Each test should open its destination the same way in one short line.

Right now HelpFragmentTest builds an AppCompatActivity with Robolectric, adds a bare NavHostFragment to android.R.id.content without making it primary, assigns root_nav with the start destination set to R.id.help, and idles the looper. ImageDetailFragmentTest, MicrositeFragmentTest and OrderSuccessFragmentTest use a container with id R.id.mainNavigationFragment (a FragmentContainerView in two, a FrameLayout in the other), set the host as primary and pass a bundle to setGraph. WebFragmentTest follows the Help pattern but with arguments. These are all the same intent written several ways, and the differences are accidental rather than things the screens need.

I'll put one shared helper, hostGraph(destination, args), in the testing package next to texts. It returns the NavHostFragment after the looper is idle, and tests that need the activity get it back through host.requireActivity() cast to AppCompatActivity. Help passes no bundle, so args has to be optional. I'm choosing this over a JUnit rule or base class because the tests already differ in Koin setup and cleanup, and a plain function fits around that. The Help test still needs Looper and shadowOf for its later polling loop, so only the Robolectric and NavHostFragment imports go. The helper probably should settle on one layout, the primary-fragment and mainNavigationFragment container form, so a fragment that expects that container still finds it. The existing assertions should keep passing as they are, and they pin down that the destination opens with its arguments and that the action bar title is still set.